PayListAdapter contains lint noise. Its view holder constructor looks up a content layout and a status icon into locals that are never used. onCreateViewHolder assigns a temporary only to return it. I'd like these cleaned up so static analysis stops flagging them and the adapter stays readable, with no behaviour change.

In CustomViewHolder's constructor, after idView, timeView and statusView are bound, I also call findViewById for R.id.layout_content and R.id.iv_video_status. Those results go into local LinearLayout and ImageView variables that nothing reads. They are dead lookups, and their LinearLayout and ImageView imports exist only for them. I drop both locals and both imports. Separately, onCreateViewHolder stores the new CustomViewHolder in a variable and immediately returns it, so I return the constructor call directly.

Other adapters, such as ProofVideoAdapter and PayRecordsAdapter, share the same return pattern, so the same cleanup goes there too. The item layout still contains those views. The view holder just stops fetching them, which changes nothing at runtime because findViewById has no side effects. If anything later needs the icon, it should become a field rather than a local. A test only needs to confirm that binding still fills the id, time and status text views.